In JavaActivityTest, the static ad and save-count state on Splash (interstitialAd, ads, counter, increment) is only reset inside a couple of tests. Every other test inherits whatever an earlier test left behind, so results can depend on run order. Each test should start as if in a fresh process, with no interstitial loaded and the save count at its starting value.

The setup method already resets other shared state: the store, the granted permissions, and StartScreenActivity.intent. Splash's statics are still left alone. Only sharedImageOpensAsNewProjectAndItsThirdSaveShowsTheInterstitial sets all four values itself. saveOpensSaveScreenForThisProjectBackReturnsToStart sets ads, counter and increment after openPicked, but it never clears interstitialAd. Because these are static fields, one test can leave a loaded interstitial or a moved counter behind, and the next test in the same class sees it. That makes the tests order-dependent.

I'll move the resets into the setup method, next to the existing StartScreenActivity.intent reset, and take the per-test copies out. That gives one place that defines the new-process state: interstitialAd is null, ads is true, counter is 3, increment is 1. Keeping the per-test copies would be redundant and could drift apart. In the save test the values were set after openPicked, so I still need to check that openPicked does not itself depend on or change these fields. If it did, resetting before it would behave differently. The existing assertions, that the interstitial loads and shows on the third save, should keep pinning this behaviour down.